On devices whose locale uses a comma as the decimal separator, the comment list breaks, because the image size it computes from the screen width cannot be parsed back into a number. Comment rows should lay out the same whatever the locale is.

In the CommentAdapter constructor I compute image_width by formatting the strip width, less the padding and two gaps, divided by three with a DecimalFormat ".00", then reading the result back with Float.valueOf. The format takes its symbols from the default locale. Under a comma locale it produces something like "97,60", and Float.valueOf rejects that with a NumberFormatException. The adapter can't be built, so the list never shows. The simplest fix is to pin the format's symbols to Locale.US, so the string always uses a dot and still parses. I'd rather do that than redo the rounding arithmetic, because the rounded widths stay exactly as they are now.

MyCommentAdapter and MyReportAdapter build the same kind of formatter and need the same treatment. A test should switch the default locale to a comma locale, build the comment adapters, and check the image width, then restore the locale afterwards.